On the account create/edit screen, typing a port that is not a number, such as "80 80", and pressing save crashes the app with a NumberFormatException. Instead it should show the format-error tip, keep the screen open, and save nothing until a valid port is entered.

Right now the save handler in MaCreateActivity stores an empty port as 0. Any other text goes straight into Integer.valueOf, so a non-numeric value throws NumberFormatException and nothing catches it. The comment there even admits this. My fix is to wrap that one conversion in a try/catch. On failure I call MaApplication.showToastTips with all_set_format_err and break out of the handler before the account is written. That keeps the early exit at the point of failure, and the empty-means-0 rule stays as it is. I could validate the text with a regex up front instead, but catching the parse error matches what actually goes wrong, including values too large for an int. I need to check that break exits the right switch case, and I need the import of MaApplication.

The StartPathTest create flow should pin this down. Typing "80 80" and clicking save has to leave the activity not finishing, with the latest toast equal to all_set_format_err. Then typing "8000" should save normally, and the new account should appear in the list afterwards.